ScopeRegistrar builds a map of open scopes, with the root scope stored under "_root_", but keeps that map in a local variable of the constructor. It is dropped once the constructor returns. Other code has no way to find open scopes by id, the root scope included. That map needs to stay available for the life of the registrar.

Right now the constructor creates a raw ConcurrentHashMap as a local, puts rootScope into it under "_root_", and then lets it go. So the registration does nothing. The class already exposes rootScope and registeredScopes as public final fields. The natural fix is to make the scope map a public final field of the same kind, typed ConcurrentHashMap<String, Scope>, with a short comment saying it holds every open scope by id and the root under "_root_". I keep the concurrent map instead of switching to a HashSet-style plain collection like registeredScopes, because scope lookups may come from more than one thread. The constructor order stays as it is: the field is set, the root scope is built, and the root is stored.

Code that creates or closes scopes probably also needs to add to and remove from this map. That still needs a look. A test should check that right after construction, scopes.get("_root_") returns the same instance as rootScope, and that the map holds exactly that one entry.